When I pick two photos in the album, open the preview, and tap finish without changing anything, the album should still hold exactly those two photos in order. That round trip is not covered by a test, so a regression in how the preview's result is merged back would go unnoticed.

The existing album test already covers the case where a choice changes in the preview. It selects photos, opens TenYearsPicturePreviewActivity, feeds the preview's result back through receiveResult, and checks that chosen(album) is just b's path. What it does not cover is the plain case: the preview is finished with nothing changed. In that case the result should leave the album's selection as it was, in its original order. That order is probably what the finished pick hands on.

I am extending the same test rather than writing a new one, because album(2, 0), cell, grid and TestSupport.next already give me everything I need. I build a fresh album, select cells 1 and 2, press btnPreview, and in the preview press btnFinish straight away. Then I pass the result back and assert that the selection is exactly a's path followed by b's. The test has to pin down both that no photo is dropped and that none is duplicated on the way back.